In the usage-log test, stock views left in the usage store by earlier tests in the same JVM get sent when the app starts. That makes what the test sees depend on which tests ran before it. The test should start from an empty usage store so its checks reflect only its own page and stock views.

The test pageViewsSendTheirHitAndStockViewsReachTheUsageLog calls AppDriver.startToHome and then opens page 13. UBADatabase is a singleton and lives as long as the JVM, not as long as one app instance. So any stock views that earlier tests recorded are still in it, and they probably go out at this start. The test's expectations about what reaches the usage log then depend on test order.

I'll wipe the store before startToHome by calling clearAllTables on UBADatabase.getInstance(RuntimeEnvironment.getApplication()). Room usually refuses that call on the main thread, so I run it on a short-lived thread and join it before going on. That way the clear is done before the app starts. Other tests are being fixed the same way for shared PortfolioManager state. The test should pin down that only the views it makes itself reach the log, whatever order the tests run in.